The request and response POJOs in the freeads packages map their JSON keys through an unclear annotation, c9.b_2, and not through Gson's standard serialized-name annotation. The field-to-key mapping should use the standard Gson annotation, so the models are readable and the mapping is clearly correct.

Right now PojoRequestAttributesGetV2 marks each field, aCategory, azToken, iCategoryId, iSite, iTitle, iType, iUsage and iVersion, with @b_2 and a key string that matches the field name. It's unclear what c9.b_2 is. It is probably meant to be Gson's name mapping, but a reader can't check that. If Gson doesn't recognise it, the mapping rests on field names and on any naming policy in use, not on the explicit keys. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The other option would be to drop the annotations and rely on field names alone. I'm not doing that, because the explicit keys guard against renames and naming policies.

The same swap has to happen in every POJO that imports c9.b_2. That includes the AstSection classes in several packages and the other request classes. I still need to check whether anything else depends on b_2 and whether the Gson dependency is on the classpath. A test should serialize this request and check that the JSON keys match the strings exactly. It should also check that aCategory, which starts null, is left out under default Gson settings.